The SDK's protocol channel numbers and internal handler message codes are written as bare numbers in many places. In the BLE service, the batch-data channel (0xFE), the common channel (255) and the network-control success and timeout messages (10 and 14) appear only as literals. The same channel values are repeated in the SDK entry class, the control-data builder and the MAC utility. This makes the code hard to read, and the copies can drift apart unnoticed. I want each of these values defined once, under a meaningful name, and used consistently everywhere, with device behaviour unchanged.

In the service's GATT write callback, a write whose first byte masked with 0xFF equals 254 goes to the paged batch-data path. The Chinese comment above that check is the only clue that 254 means 0xFE. Further down, if ctlBindData.thatChanel is 255, the connection is cancelled as a time/SSID/DFU style request. In the handler's switch, case 10 is a successful network control result. It removes pending message 14 and the ADV control timeout before it reads the "back" string. Case 14 is the control failure or timeout branch. After a BLE control success, message 14 is removed again. A reader has no way to tell what 10 and 14 mean, or that they are paired, without tracing where they are sent.

I'll move the channel numbers into a single ChanelConfig holder: EA2P_SYNC_DATA_CHANEL, EA2P_COMM_CHANEL and the related value codes. The other files already need these for channel 0x00 open/close, 0xFF get-UTC and get-timing, and 0xFD timing. I'll refer to the network-control message codes through NetworkCtlUtil as NETWORK_CTL_SUCCESS and NETWORK_CTL_TIMEOUT. That class is probably where those messages come from, so the sender and the receiver share one definition. I need to check how NetworkCtlUtil actually posts them before I depend on that. A local private constant in the service would be simpler, but it would leave the sender's copy of the numbers separate, and keeping the two in step is exactly the problem.

The constants must be static final ints with the same values as before. Otherwise the switch labels won't compile, or the behaviour quietly shifts. EA2P_SYNC_DATA_CHANEL must be the int 254 and not a byte, because it is compared against value[0] masked with 0xFF. A byte constant of (byte)0xFE would never match. EA2P_COMM_CHANEL must be 255 for the same reason, since MacUtil also compares it against a masked byte. Ea2pControlData and Ea2pSdk compare it against an int channel, so the value has to hold in both forms. NETWORK_CTL_SUCCESS and NETWORK_CTL_TIMEOUT must stay 10 and 14, and they must not collide with STOP_SCAN, EAAP_BLE_CC_ADV_CTL_TOUT or the other case labels in the same switch.

Tests should fix the constant values: 254, 255, 10 and 14. They should confirm that a write beginning with 0xFE and at least four bytes still takes the batch path. They should check that a NETWORK_CTL_SUCCESS message clears any pending NETWORK_CTL_TIMEOUT, and that a comm-channel control still cancels the connection. A compile check that the switch accepts the new labels covers the rest.